The list adapters cast each view they fetch from the holder by hand, like (ImageView) or (TextView), and carry the imports those casts need. This is noise in code that is already hard to follow. The casts and any imports left unused should go, and behaviour must stay exactly the same.

CoinTypeAdapter loads the corner image only when item.corner is non-empty. It passes (ImageView) viewHolder.getView(R.id.iv_corner) to ImageLoader.loadImage, and android.widget.ImageView is imported only for that cast. QuickViewHolder.getView probably infers its return type from where it is used, so the cast adds nothing. Dropping it lets the compiler infer ImageView from the loadImage parameter. The import is then unused and goes too. The same holds in the other adapters. GroundPhotosAdapter also has an unused ShapeableImageView local that can go.

Inference only works if the target type is clear. If loadImage or EpisodeStatusFormatter.setStatusText had overloads taking different view types, the call would become ambiguous. I still need to check their signatures. The runtime check does not disappear, because the inferred cast still happens. A wrong layout id fails the same way as before. No logic changes, so the proof is a clean compile and unchanged rendering of the corner badge and covers.